Network calls across the app are split between two request helpers on ApiClient that do the same job: `requestDefaultWithContext` and `requestDefault`. Screens and presenters use one or the other with no clear reason. That makes the codebase harder to read and maintain. Every place that uses `requestDefaultWithContext`, starting with the customer add/edit screen, should go through `requestDefault` instead. Each request should keep the same module, method, parameters and response handling as it has today.

In the customer add screen, four calls go through `ApiClient.requestDefaultWithContext`: "delete-customer-supplier", "get-new-token", "get-store-customer-with-app", and the add/update customer call whose method name is chosen at runtime. Each passes a module string, a method string, a params map and an anonymous `CommonOkhttpReqListener`. That is the same argument shape `requestDefault` takes. So moving to the single entry point only means renaming the call at each site. The params and the listener bodies stay as they are, including the `onError` toasts built from `activityContext`. I still need to check in ApiClient whether the WithContext variant did anything extra, such as attaching context-specific headers or tokens. If it did, that behaviour has to live on in `requestDefault`, or these calls will quietly lose it.

The same swap is needed everywhere else the WithContext helper is called. That includes the loan, payment, presell, wallet, crop-select and store-member screens, the splash and reset-password presenters, and the login service. Only after that can the old helper be removed or deprecated. Changing a single file would leave the inconsistency in place. A test should pin down that each migrated call still reaches the same module and method with the same parameters, and that success and error callbacks still fire into the existing listeners.